On the customer main screen, the presenter's commands never reach the views. With no payment account the add-card card stays hidden, and the places row, the priority messages and the ride button do not follow what the presenter says. The wallet chip always opens the wallet, even while it shows a debt that should be topped up. The side menu rows are wired by hand in the activity, which digs into the controller for the menu, so they bypass the presenter's action flow. The screen should show what the presenter tells it, and every click should go through the presenter.

Right now SettingsScreen only works in one direction. mainActions merges the clicks of the where-to field and the ride button (both OPEN_ADDRESS_SEARCH), the wallet chip (always OPEN_WALLET) and the add-card row (OPEN_PAYMENT_METHODS). MainPresenter.buildActions returns that stream, and handleAction sends PresenterActions to onAction and passes everything else to the superclass. No path carries the presenter's home commands back to the binders. The side menu is handled separately in CustomerMainActivity: it loops over fz.MenuItem, builds an event with EventFactory(24) and calls menu(), which casts the controller found through screenController to MainPresenter to get cartCoordinator.

I want the screen to take commands as well as emit actions. Making SettingsScreen a Consumer<Object> is the smallest way to do that. Each command arrives as a Map.Entry whose key is an app.order.ui.HomeCommand. accept switches on the key. SHOW_PLACES_INFO puts the RouteListInfo items on the footer, SHOW_PRIORITY_MESSAGES copies the collection into the header, and SHOW_ADD_CARD_MESSAGE and SHOW_RIDE_BUTTON toggle addCardRow and rideButton. Other commands fall through to default and do nothing for now. I still need to check where the presenter's command stream gets subscribed, and make sure it ends up calling this consumer, because the change only pays off if that link exists.

The wallet chip's choice depends on the screen's current state. That is why accept records every command's last value in a shown map before it switches on the key. The chip's click then maps to TOP_UP_DEBT when the value stored under SHOW_WALLET_DEBT is non-null, and to OPEN_WALLET otherwise. A debt command that carries null therefore counts as no debt. Recording the value before the switch also covers SHOW_WALLET_DEBT itself, even though it has no case there. The downside is that a key that is not a HomeCommand would throw on the cast. The presenter should only send HomeCommands, so I accept that.

For the side menu, I considered keeping the listeners in the activity and only changing what they call. But that leaves the activity reaching into the controller. Moving the rows into the view model as BaseViewBinders, held in an EnumMap keyed by fz.MenuItem, lets their clicks join mainActions as MenuEvents with SELECT_MENU_ITEM and the item. MainPresenter.handleAction then checks for MenuEvent first and hands it to cartCoordinator.onEvent. The activity's loop and its menu() helper can go away. Each binder finds its row through findViewById on the activity.

The rows array is indexed by ordinal, so its order has to match the order of MenuItem's constants. It has eight ids. If the enum grows and the array does not, building the screen fails with an index error, which is at least loud. EnumMap iterates in ordinal order, so the merged streams stay in a predictable order. One thing needs a look: the binders assume their target is an Activity, and that holds only while the view model is bound to CustomerMainActivity.

The start test should pin down that the presenter's streams actually reach the screen. After the activity starts with no payment account, R.id.main_info_card should be VISIBLE. Further tests worth adding: a wallet chip click emits TOP_UP_DEBT only while a non-null debt has been shown, and a side menu row click reaches the menu presenter through handleAction.